If a thread is interrupted while waiting in GlThread.getHandler() for the render handler, it spins at full CPU instead of waiting. It should keep blocking until the handler exists or the GL thread dies, and the caller should still see its interrupt status afterwards.

Right now getHandler() loops on waitLock.wait() while the thread is alive and renderHandler is null. When wait() throws InterruptedException, the catch prints the stack trace and immediately re-sets the interrupt flag on the current thread. The next trip through the loop calls wait() again, which sees the flag already set and throws at once. So a single interrupt turns the wait into a busy loop that prints stack traces until the handler shows up or the thread dies. That is the opposite of what the existing comment claims.

I'll record the interrupt in a local boolean inside the synchronized block and call Thread.currentThread().interrupt() only after the loop exits. Swallowing the interrupt entirely would lose it for callers. Returning early on interrupt would change the contract and hand back null while the thread is still alive. A test should interrupt a waiting caller, then check that it still blocks and that its interrupt flag is set once getHandler() returns.